The ROM generator class is cluttered with casts and temporary variables that do nothing. Almost every sine, cosine and CORDIC arctangent calculation wraps an expression that is already a double in another (double) cast and extra parentheses. Some methods store a value in a local only to return it on the next line. This noise makes the arithmetic harder to read and review, and it hides the few conversions that really matter, such as rounding and flooring. The generator is wanted in a plainer form, and every generated table and file must come out exactly as it does today.

The generator computes the same scaled quantities in many places. For CORDIC entries it takes da as atan(2^-i) in degrees, then forms (magnitude_scale*da)/360. For sine and cosine tables it forms magnitude_scale times Math.sin or Math.cos of angle*d2r. The result usually goes through Math.round or Math.floor and then into hex, a MIF line, a Verilog memory line or a MATLAB listing. Nearly every one of these sites has an outer (double) cast with doubled parentheses, and three sites cast magnitude_scale itself to double before the multiply.

None of these casts changes the result. da is a double, Math.sin and Math.cos return double, and the literal 360. is a double, so each expression is already evaluated in double. If magnitude_scale is an integer type, Java promotes it to double during the multiply, which gives the same value as casting it first. The casts look as if they guard against integer arithmetic, but they guard against nothing, and a reviewer has to check each one to learn that. Removing them leaves the real conversions, Math.round followed by the narrowing cast and Math.floor followed by (long), easier to spot.

I also want to drop the locals that exist only to be passed on once. In the LUT-building loop, scaled_int is rounded, narrowed to int, widened into a long local and then stored in cordic_lut_value[i]. Storing the rounded and narrowed value directly gives the same element value. The x0 routine floors 0.6072529350088814 times magnitude_scale into a long local and returns it; returning the floored value directly is equivalent. Where scaled_int feeds convert_base or string concatenation, I keep it, because there it names something used more than once or makes the line readable.

I am deliberately not changing any numeric behaviour. The (int) narrowing of Math.round's long result stays as it is, in both the LUT loop and the file writers. Whether it should be widened is a separate question with its own consequences for large magnitude scales, and it does not belong in a pass that promises identical output. I also leave the loop bounds, the hex alphabet, the padding, the masking comments and the floor-versus-round choice for x0 untouched.

The same style of cleanup is happening in neighbouring classes. The waveform code in TimeFreqAnalysis loses its (long)addr and outer (int) wrappers. GenNetlist reuses aprid_s instead of recomputing apri_i+5. gen_data loses similar return-only temporaries. In this file the work stays local: no signatures change and no callers need edits. I should still grep for any reflection-free uses of these method names to be sure nothing depends on intermediate behaviour, though I expect none.

The test should pin outputs, not structure. For a few combinations of magnitude_scale and num_of_addresses, including a small one and the default width, I would generate every output format: the LUT array, MIF, Verilog memory, the record-based hex, the MATLAB listing, the sine and cosine variants, and the x0 value. The test should require these to match byte for byte against outputs captured from the current code. Entries where scaled lands near a .5 boundary, and the first CORDIC entry at i = 0 (45 degrees), are the ones most worth including, since rounding differences would show up there first.